In HotelListFragment, the two location client fields have each other's names. The one called settingsClient holds the fused location provider client, and the one called fusedClient holds the settings client. Nothing misbehaves at runtime, but anyone reading or extending the location code is easily misled into calling the wrong API. The names should match what each field holds. The location behaviour itself should not change: the settings check and the update requests work exactly as before.

In createLocationRequest, settingsClient is assigned from LocationServices.getFusedLocationProviderClient and typed as FusedLocationProviderClient. The private fusedClient is assigned from getSettingsClient and typed as SettingsClient. checkLocationSettings then calls fusedClient.checkLocationSettings, and LocationSettingsSuccessListener calls parent.settingsClient.requestLocationUpdates. Each call goes to the correct object, but the names say the opposite. That is the whole problem: a naming trap, not a logic bug. I'll rename the package-private field to fusedLocationClient and the private one to settingsClient, matching the types.

Simply swapping the two existing names would be the smallest edit. It would also make it ambiguous whether settingsClient refers to the old or the new meaning during review, and "fusedClient" is vague. So fusedLocationClient it is. The fused client needs to stay package-private because the success listener reaches into it. The settings client stays private, since only the fragment uses it. Besides the assignments and the checkLocationSettings call, I must update the success listener to use fusedLocationClient. Other places that touch these fields, such as any removeLocationUpdates call or other listeners, probably exist and still need a look so none is left pointing at the old name. The compiler catches most of these, because the types differ. A test only needs to confirm that the settings check still runs and updates are still requested after success, unchanged from today.